The RigidBody fields and the post-impulse hook have names that hide what they do. massScale and unitScale are really the inverse mass and the inverse moment of inertia, and step() only runs after a collision impulse. Rename them so the physics reads correctly and subclasses can follow it.

In RigidBody the constructor sets massScale to 4096 divided by mass in fixed point, or to 0 when mass is 0. That makes it an inverse mass, and a zero value means the body is immovable. unitScale is multiplied with squared torque projections in the collision impulse denominator, and with angular terms when pendingTorque is built, so it acts as an inverse inertia. step() is called on both bodies right after their velocities take the impulse. In the base class it zeroes velocity for fixed bodies (flags 0), so it is an impulse callback, not a per-frame step. I am renaming the fields to inverseMass and inverseInertia and the method to onImpulse. I am renaming rather than only adding comments, because every use site in the impulse math should read as the formula it is.

All references have to move together: CollisionWorld's impulse code, PinWobbleScreen's override and its inverseInertia assignment, and FixedIntLayer, which sets it to 0. Any subclass that overrides step() would otherwise stop being called without any error, so I need to search for all of them. Behaviour should not change at all. A test should confirm that collision results stay identical, and that a pin still wobbles or topples when hit.